The patrol test class and the pilots test class each carry their own identical copy of GPS test setup. That covers granting fine, coarse and background location permissions, enabling the GPS provider on the shadow LocationManager, and a helper that builds a 5 m-accuracy GPS fix. Keeping the two copies in step is error-prone. Both classes should use one shared setup so that GPS test behaviour stays consistent in one place.

Right now PatroleTest and PilociTest both extend ServerTest, and each declares the same things. There is a `lm` getter for the LocationManager and a `@Before gpsReady()` that grants the three location permissions and calls setProviderEnabled for GPS_PROVIDER. There is also a `fix(lat, lng)` that returns a Location with accuracy 5f and the current time. The blocks match word for word, so the duplication is just copy-paste. The next GPS-dependent test would probably add a third copy.

I could move all of this into ServerTest itself. But then every server test would grant location permissions and turn on GPS, which changes the starting state for tests that should see no location access. Instead I'm adding an abstract GpsServerTest that extends ServerTest and holds `lm`, `gpsReady` and `fix`. `lm` and `fix` are public, no longer private, so subclasses can call them. Both test classes then extend GpsServerTest and drop their local copies along with the now-unused Before import. The shared file needs the Manifest, Location and LocationManager imports. In PilociTest, Location is probably still used elsewhere, so that import stays. Because JUnit runs a superclass @Before before the subclass's own, the existing tests should pass unchanged. Passing is the check that the setup still runs.